The deposits list screen no longer builds against the current shared code. The ELM base fragment, the feature's state, intent and error types, the DI scope hooks, the empty-state helpers and the generated binding field names have all moved on, but this fragment still uses the old ones. The screen should compile and behave as before: refresh on resume and pull-to-refresh, filter tabs tied to the pager, the same empty, error and loading rules, and failures reported to the user. In addition, tapping the verification prompt should open verification at the KYC level the current state says is needed, not a generic verification screen.

Today the fragment extends ElmFragment with four type arguments, the binding class followed by State2, Intent2 and Err2. It registers its DI scope through componentProvider and screenKey. Failures are shown with showError. It reads the empty-state views as createButton, moreAboutButton and emptyStateList. It attaches the tab mediator with a method named a(), which is unclear. None of this matches what the rest of the module now exposes. The feature types are now State, Intent and Error, and the base fragment takes only those three, since the binding is held here through FragmentViewBindingDelegate anyway. The empty-state binding uses btnCreate, btnMoreAbout and rvServiceEmptyState. The page change listener and RetryClickHandler still send DepositsFeature.Intent2 values, and the listener still overrides c() on ViewPager2.e(). So the fragment is not the only piece that is out of step.

Most of the work is mechanical renaming, and I want to keep it that way instead of reworking the screen. I'll swap the generic arguments and the effect and intent references. The scope hook becomes scopeFactory, passed to ServiceRegistry.getComponent together with scopeName. The lookup lambda keeps its order: nearest ServiceProvider parent fragment, then activity, then application, and it still throws if none supplies DepositsDependencies. The empty-state delegate comes from the top-level createEmptyStateDelegate, and buildViewSkeleton is imported from ViewUtils. The mediator call becomes attach(). Error effects go through showSnackbar, with the same Failure branch and the same else-ignore.

The one behaviour change is verification. The router interface now declares openVerification(level: Int), and DepositsNavigatorImpl passes that level to the presenter to load the right page. The fragment has to supply the level, so the click handler reads store.getState().neededKYCLevel. I read it at click time rather than caching it in renderState, so the value always matches the latest state and I don't need an extra field. I need to confirm that neededKYCLevel exists on the new State and is an Int.

onBackPressed loses its override modifier, probably because the base fragment no longer declares it. The function still calls router.exit(). Whoever used to reach it through the base class, such as an activity back dispatcher, still needs a look. If nothing calls it now, back presses will skip router.exit and fall through to default handling.

I keep the edge-case behaviour exactly as it is. The empty state shows only when the result has loaded, has no error and is empty. The KYC flag shows exactly one of verificationView and btnCreate. The tabs show only when the result has loaded, has no error and is not empty. Refresh is sent before super.onResume. The tab title lambda still indexes DepositStatusPagerAdapter.TITLES by position, so the titles array must stay in step with the pager's page count. The page-selected callback sends the page index unchanged as the filter index, so filter order must match page order. The llHeader.layoutTransition call depends on the layout setting a transition, and I am not touching that here.

A test should check that tapping the verification view calls openVerification with the state's neededKYCLevel. It should also check that onResume and pull-to-refresh each send Intent.Refresh, and that a Failure effect shows its message. For renderState, I'd cover the loading, error, empty and KYC flag combinations and assert which of stateEmpty, btnCreate, verificationView and tlDepositsFilter end up visible. Finally, one test should check that the create and "more about" buttons get their string resources and route to openDeposit and navigateToDepositsPages.